The login and reset-password navigation in NavigationHelper reach the router through cryptically named calls (d.a.a.a.d.a_2.f().a(...)). Nobody can tell what they do, and they are hard to maintain. Navigation should read through the router library's normal public API, with the same routes, flags and extras.

Today navigateToLogin finishes every activity through AppManager, then builds the "/login/VerificationCodeLoginActivity" route with flags 268468224 and navigates from the passed activity. navigateToResetPassword does not finish anything. It opens "/main/ResetPasswordActivity" with SETTING_PASSWORD_STATUS set to 3. Both go through d.a.a.a.d.a_2.f().a(path), and I can't tell what that accessor is from its name. The builder calls after it (withFlags, withInt, navigation) look like ARouter's Postcard API. The App class calls ARouter.init(this), so ARouter.getInstance().build(path) is probably the readable equivalent. I'll import it and change only the entry call.

The route strings, the flag value, the extra key and value, and the finishAllActivities call stay exactly as they are. Other callers that still use the unclear router accessor need a look. A test should check that each method builds the same path with the same flags or extras.